Several Robolectric tests, along with the app start code, each copy the same three lines that make Room's multi-instance invalidation service bindable. They should share one definition, so that a fix or explanation of this workaround lives in one place rather than drifting across copies.

Right now ThemeInspirationActivityTest's setUp builds an Intent for androidx.room.MultiInstanceInvalidationService. It builds and creates that service through Robolectric and registers its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Robolectric's bindService otherwise answers with a null ComponentName and no binder, and databases built with multi-instance invalidation need that service bound. ThemeManagerActivityTest, InspirationTemplatesActivityTest, ConvertServiceTest, the AI wallpaper tests and AppStart each repeat the same block, with small variations in the variable names.

I'll move the block into one helper in the com.oplus.wallpapers.host package. It takes the Application, and I'll give it a one-line doc comment on why it exists. Each caller then makes a single call. Here the direct MultiInstanceInvalidationService import goes, since the helper owns that dependency now. The Intent, Robolectric and shadowOf imports may still be used elsewhere in the file, so I need to check them before dropping any. The behaviour must stay identical: setUp still sets the activity-contexts property first and then binds the service. The existing tests passing unchanged is what pins that down.